Page-visit tracking in the watch assistant's fragments is inconsistent. Each fragment imports a different session-reporting class and calls differently named tracker methods. The content list fragment should report its page appearance and page name through the same shared reporter and calls that the other fragments use, so sessions are tracked uniformly.

In ContentListFragment's visibility path, the code imports SessionReporter from monitor.page.session. It calls register(activity) on the tracker, refreshes data, and then calls startPage(activity, getPageName()). SpeechFragment and MultiAppFragment are moving to app.SessionReporter with pageAppear and updatePageName, so this fragment's calls no longer match. I am switching the import to app.SessionReporter. register becomes pageAppear and startPage becomes updatePageName, in the same positions around refreshData(). I am keeping the getInstance().getTracker() access pattern as it is. Another approach would be to wrap the tracker in a helper on LazyLoadFragment, but a straight swap keeps the change small and matches the sibling fragments.

The surrounding try/catch stays, so a tracker failure is still only printed, but a failure in pageAppear skips the refreshData() call that follows it. I still need to confirm that the app package actually exposes pageAppear and updatePageName with these signatures. A test should check that showing the fragment calls pageAppear and then updatePageName with the page name.